The Screen1 tests only check what the screen looks like after the launcher starts it: button labels, an empty picture, and that a note number has been picked. None of the buttons is exercised. Playing and stopping the reference A tone, guessing (playing) the note, showing the note's picture and moving to the next note could all break without any test failing. I want one test for each of these jobs. Each test should work the way a person does, by tapping the button, and then check both the component's state and what is actually playing or displayed.

The test class runs Screen1 under Robolectric and already has a few helpers. `global` reads a binding out of `globalVarEnvironment`, `text` reads a button's label, and `assertNotePicked` checks that a note has been drawn and returns its number. The only test checks the start-up state: "NEXT" on `btnNext`, an empty `Image1.Picture()` and a picked note. Nothing presses `btnPlayA`, `btnStopA`, `btnGuessNote`, `btnShowNote` or `btnNext`, so their click handlers go untested.

I want each test to go through the real view, not call the handler or the component method directly. That way the click wiring is covered as well as the block logic. A small `tap` helper can call `performClick()` on `button.getView()` and then idle the main looper with `shadowOf(Looper.getMainLooper())`. Anything the handler posts then runs before the assertions. The Player component can be checked with `Player1.IsPlaying()` and `Player1.Source()`, since the class already relies on `ShadowMediaPlayer`. The Sound component is different because it plays through a SoundPool, so Robolectric's default shadow can't tell me whether a sound is playing. The project's `SoundPoolShadow` can. I'll register it for the whole class with `@Config(shadows = ...)` and ask `SoundPoolShadow.of(SoundA).isPlaying()`.

For the tone, I assert that nothing is playing before the tap. After tapping Play A, the source should be "la440.mid" and the tone should be playing. After tapping Play A and then Stop A, it should no longer be playing. For Guess Note, I take the number from `assertNotePicked` and expect `Player1` to play "01note-" + nr + ".mid". For Show Note, the picture property alone is not enough. I also want the `ImageView` to hold a `BitmapDrawable`, which shows that "01note-" + nr + ".png" was actually loaded and not merely stored as a string.

The Next test has a trap. A random draw can return the same number as before, so comparing values would fail now and then. Instead I compare the `g$nr` binding by reference before and after the tap. If the draw ran, the global was probably rebound to a new object. I still need to confirm that the numbers the draw produces are not interned small values that could come back as the very same object. If they were, the test would fail on a repeated draw. Before tapping Next I show the note first, so clearing the picture is a real change. Afterwards I check that a valid note is picked, that `Picture()` is "", and that the `ImageView`'s drawable is null.

Only this test class needs to change, apart from a few more imports. Taken together, the tests pin down which asset each button uses, that the A tone and the note really start and the tone stops, that the picture is really shown, and that Next draws again and clears the image.